The convenience `inflate` and `bind` methods on the layout binding classes (such as `ItemCombineBinding`) always pass a null binding component. Any app-wide default `DataBindingComponent` is ignored, so custom binding adapters that need it do not get it when callers use these short overloads. These overloads should behave like inflating through `DataBindingUtil`, in every binding class.

Right now `ItemCombineBinding.inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` each read `f.a` into an unused `DataBinderMapperImpl` local and then delegate to the component-taking overload with `null`. The name `f.a` is unclear. The comments in sibling classes claim the read initialises the mapper, but the local is never used. The real problem is the hardcoded `null`: a default component registered with `DataBindingUtil.setDefaultComponent` never reaches these bindings, so adapters that depend on it are skipped or fail. I want to pass `DataBindingUtil.getDefaultComponent()` instead. That is the documented way these overloads are expected to pick up the default. It also lets me drop the odd mapper read and its imports, rather than keep a side effect whose purpose I cannot confirm.

When no default component has been set, `getDefaultComponent()` probably returns null, so apps that never set one should see the same behaviour as today. The same fix belongs in every binding class that has the short overloads, including `ItemReminderBinding`, `DialogOneTimeBinding`, `DialogNameBinding`, `ItemTodayDataBinding`, `DialogRegularGraphBinding` and `ItemTodayMedicationBinding`. I should still check the rest of the project for any remaining `f.a` reads. A test should set a default component, inflate and bind through each short overload, and assert that the resulting binding carries that component.